After a fresh log-in, the home screen still sends a token refresh request, and it skips refreshing when a refresh really is due. The check on home should only refresh when it is needed, so the app avoids needless token calls and keeps sessions alive. Tests should cover this, plus a stored log-in with no refresh token.

On first arrival, SDMHomeMainActivity checks isRefreshTomkenCheck, clears the flag, and then calls refreshToken only when shouldRefreshToken() returns false. That condition is inverted. A fresh session triggers a refresh it does not need, and a stale one gets none. The empty error overrides in the callback mean a failed refresh shows nothing, so the mistake stays silent on screen. The fix is to drop the negation. I leave shouldRefreshToken itself alone; its name already says what it means, and the caller is what misreads it.

In StartUpTest, the existing stored-log-in test should go on to open home, let it settle, and assert that the fake server saw no "/oauth2/token" call. I also want to pin down the edge case of a stored log-in whose refresh token is empty. Launch should then go to SDMLoginWebviewActivity rather than home. That is probably handled in start-up code, which still needs a look.